Every Robolectric test class repeats the same boilerplate: a World field, a @Before method that builds it and an @After method that closes it. This noise is easy to get wrong when a new test class is added. The wanted outcome is that each test class gets a fresh, reliably closed World by declaring it once.

Today NoticesTest, like its siblings, keeps a private World, creates it in setUp and calls world.close() in tearDown. The lifecycle is identical across classes. Where a class has its own @Before, such as MapTest, AccountTest or LoginRegisterTest, that method both builds the World and does its other setup, so the two concerns are mixed. The natural fix is to make World a JUnit rule. I can then declare it as a public final @Rule field, and JUnit will run the setup before each test and the teardown after it. This probably means World extends ExternalResource or implements TestRule, with close() or equivalent behaviour in after(). I still need to check that in World itself.

The rule's before runs ahead of each class's @Before. That lets classes that keep a @Before for other setup, such as taking world.device or logging in, rely on the World already being ready. The field must be public for JUnit to accept the rule. The After and Before imports go away, except Before in classes that still use it. Teardown must still run when a test fails, and a test should confirm that.